On the admin password screen, a delayed task that brings up the soft keyboard is started and then forgotten. If the user leaves the screen before it fires, it still runs against a stopped activity. The pending keyboard task should be dropped when the screen stops.

Right now, after focusing and selecting newPasswordField, the activity does `new Timer().schedule(new SyncAdminPasswordKeyboardTask(this), 100)`. That task runs 100 ms later on the Timer's background thread. Nothing keeps a reference to that Timer, so onStop has no way to cancel it. If the activity stops within that window, the task still fires. Its thread also lives on after the task completes. What the task does once it runs still needs a look, but it is probably touching the input method or views of an activity that is no longer visible.

I'll keep the Timer in a field, keyboardTimer, and cancel it in onStop, then null it out so a second stop does nothing. Cancelling after the task has already run is harmless, and the null check covers a stop that happens before the timer is ever created. A test should stop the activity within that window and check that the keyboard task never runs.